The manager assistant's brief never shows the latest team message. The thread view also puts staff replies on the customer's side. Both look for a message side named "business", but messages from the team are labelled "staff". Team replies should be recognized in both places so managers see them correctly.

ManagerAssistantEngine.summary takes the last 40 messages and drops blank bodies. It then picks the latest "buyer" message and the latest message whose side is "business". Team messages carry side "staff", so that second lookup finds nothing. The "Latest team message" line quietly drops out of the brief because the result goes through listOfNotNull. threadMessage in the thread sheet makes the same "business" comparison to right-align replies, so staff replies end up left-aligned like customer messages.

I'm matching on "staff" in both spots rather than accepting both values. Treating "business" as an alias would hide the mismatch, and the customer side stays "buyer". The wording the user sees, "Latest team message", does not change. Other places that compare side against "business" still need a look.

In ManagerAssistantTest, engineBriefAndWorkflowRules should build its team message with side "staff" and expect the "Latest team message" line. It should still expect the blank buyer message to be skipped, so the count is 2.